The error message classes in this codebase are built against inconsistent base types and stream classes. UpdateUserInfoError and several siblings extend TypeAttrAdapter and read and write through ProtoReader and ProtoWriter, and at least one sibling uses a different protocodec package. The result is that the message classes do not share one common contract. Callers that parse or serialize these errors must pass the same stream types the rest of the micro-protobuf runtime in the rc package uses, so the messages should conform to that runtime's message base and its coded input and output streams. Wire behaviour must stay exactly the same.

UpdateUserInfoError is a small two-field message. It has errnum as int32 on field 1 and errmsg as a string on field 2, and its doc comment says isInitialized requires both. Today it extends TypeAttrAdapter. Its static parseFrom, its mergeFrom loop (which handles tag 8 for errnum, tag 18 for errmsg, and ends on tag 0), and its writeTo all take ProtoReader or ProtoWriter. getSerializedSize calls ProtoWriter.computeInt32Size and computeStringSize. The problem is not in the logic. The class is typed against the wrong abstractions. It has to plug into the MessageMicro hierarchy so that it can be passed and parsed alongside other messages that use CodedInputStreamMicro and CodedOutputStreamMicro.

I will keep the change to a straight type swap. The superclass becomes MessageMicro, every ProtoReader parameter becomes CodedInputStreamMicro, and every ProtoWriter parameter or static call becomes CodedOutputStreamMicro. I will not touch the tag handling, the has-flags, or cachedSize. I could leave a compatibility layer or overloads that accept the old types, but that would keep two contracts alive, which is the problem in the first place. The sibling classes (EntryAuthError, MatchGroupError, EntryAuthDataRes, UploadVoiceError) are moving the same way, so this class should match them.

Some things still need a look. I need to confirm that MessageMicro declares mergeFrom and writeTo with exactly these parameter types, and that any abstract methods it requires are present here. I also need to confirm that CodedOutputStreamMicro exposes computeInt32Size and computeStringSize under those names. The byte[] parseFrom calls mergeFrom(data) and probably relies on the base class now. Callers that build a ProtoReader to call parseFrom will have to be updated. A test should round-trip a message with both fields set and check the serialized bytes and size. It should also check that a message missing errmsg reports not initialized, and that tag 0 ends parsing.